When the embedded media HTTP server serves a medium stored as more than one encrypted part, the response should describe the whole medium. Today there is no check that the advertised Content-Length and the bytes actually sent cover every part after decryption, and a two-part medium is probably sized from less than all of its parts. Players that trust Content-Length may then truncate or stall playback. The wanted outcome: for a multi-part medium, the header and body both equal the sum of every part's decrypted size.

NemoMediaHttpServer receives, through setEncryptionInfo, a table of part names, a matching table of keys, and a table of per-part gaps, which I read as each part's stored size minus its decrypted size. Serving a medium means concatenating the decrypted parts. The size it reports has to come from the stored sizes less those gaps. If only the first part, or only one gap, enters that sum, a two-part medium is misreported. I still need to check how the server builds Content-Length and which parts it streams, and fix that there. A fix that only corrects the header without sending every part, or the reverse, would still be wrong.

I want a test that pins the behaviour from outside rather than trusting the server's own arithmetic. It takes the first two entries of the index and key maps as one medium's two parts. For each asset it decrypts with NemoAESDecryption, records the plain length and the gap, and sums the plain sizes. Then it starts the server, sends a bare GET /0 over a raw Socket, and reads the whole reply.

Two assertions matter. The body after the first blank line must be exactly the summed plain size. The header must contain "Content-Length: " followed by that number and a CRLF, so a longer number sharing the same digits cannot pass. Deriving the gaps per part means parts with different padding are covered rather than assuming one fixed gap. A 10-second socket timeout turns a server that never closes the stream into a failure instead of a hang.